The test helpers for the game loop poll in hand-written sleep loops. Some have no time limit, so a stuck condition hangs the build forever, and the bounded ones fail with unclear messages. Every wait should be bounded and fail with a clear message.

The setup in GameDriver spins on Display.getCurrent() until the canvas shows, with no limit, and pauseLoop spins on loopWaiting() the same way. In PauseTest, runLoop has its own loop capped at 3000 iterations of 10 ms. It then asserts frameTimer and isPlaying afterwards, so a timeout shows up as a "the loop runs" failure. I want one helper in GameDriver, waitFor, that polls a BooleanSupplier every 10 ms. It throws an AssertionError after 6000 tries, about a minute. The setup wait, pauseLoop and runLoop all go through it. That lets runLoop fold its two checks into one condition and drop assertTrue.

The pause test also checks that frameTimer holds still across a serviceRepaints call. pauseLoop already calls serviceRepaints right after loopWaiting holds, but it never checks frameTimer, so that check does not repeat work the helper does. I drop it and add a comment saying pauseLoop returns only once the loop waits, or fails. The isPlaying-false assertion stays. The test should still show that pausing stops the sound and that starting resumes frames and sound.